The DAO statement classes in app.dao extend opaque base types such as z1.u_2 and take z1.p_2 databases, and their methods have single-letter names. That makes the Room data layer hard to read and review. The classes should use Room's standard shared-statement API directly, with the same queries and behaviour.

SoundAndRecordingStatement extends z1.u_2, takes a z1.p_2 database and overrides c() to return the SQL for its kind. Kind 0, for example, detaches only favorite or trashed recordings from a report. Nothing in it uses Room's names, so a reader can't tell that u_2 plays the role of a shared SQLite statement or that c() is the query factory. I'll make it extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and rename c() to createQuery(). The switch on kind and the SQL strings stay as they are. I'm not introducing a wrapper layer, because the neighbouring adapters are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter in the same way, and consistency matters more.

Callers have to follow. DeleteOrReportCallable will get the statement from RecordingDao_Impl.detachStatement and call acquire() and release() on it, with beginTransaction() and endTransaction() around the work. The recording DAO probably needs a field under that name, which still needs checking. Tests should pin down that createQuery() returns the same SQL for each kind, and that the statement is released even when execution throws.